When a subclass's `onFailure` throws while `ResponseHelper` is handling a request error, the failure callback runs a second time with a generic "request failed" message. If that second call also throws, the exception escapes `onError`. `onError` should call `onFailure` exactly once, with the right code and message. Any exception thrown from the caller's handler should be logged and not propagate, so one faulty callback cannot turn into duplicate or crashing error handling.

Today `onError` builds the message and calls `onFailure` inside the same try block. For an `HttpException` it uses the HTTP code, swapping in the `loginAgain` string for code 101. For other errors it uses -100, with either the exception message or a network-unavailable string. The catch exists to cover failures while building the message. It also catches anything thrown by the subclass's own `onFailure`, so the callback fires twice. The second call is unguarded, so an exception from it leaves `onError` entirely.

I will separate the two concerns. The existing try/catch will only compute `code` and `errMsg`. After it, a separate try calls `onFailure` once and logs any exception through `LogUtils.i`. Widening the existing catch would not help, because the double call comes from `onFailure` sitting inside that try. `code` starts at -100, and the catch resets it to -100. Otherwise an `HttpException` whose message lookup throws would pair its HTTP code with the generic `requestFailed` text. Every branch assigns `errMsg`, so it is definitely assigned before the call. The null-`e` path is unchanged.

Tests should cover three cases. A handler that throws is invoked once and `onError` returns normally. A 101 error yields `loginAgain`. A failure while building the message yields -100 with `requestFailed`.